The tile map classes use meaningless names for parameters and locals, such as gameviewer, abyte0, i, j, g1, xx and yy. That makes the drawing and cell-indexing code hard to follow. Readers should be able to see what each value means, with no change in behaviour.

Today ImageTileMap's constructor takes gameviewer, abyte0, i and j and forwards them to TileMap. Its drawCell computes xx and yy, which are the source offsets into the tile sheet, and draws at screen position i and j. In TileMap the same names appear everywhere. That hides the fact that setCell indexes cells[j][i], meaning row-major with x as the column, and that paint walks rows and columns to compute screen positions. I want to rename everything by role. The constructors get world, cells, tileWidth and tileHeight. drawCell gets x, y and id, plus sourceX and sourceY for the sheet offsets. The loop variables become row and column.

This is a pure rename, so the logic stays exactly as it is. The one hazard is shadowing. Once the constructor parameter is called world, and setCells takes cells, the field assignments must become this.world and this.cells, or they silently assign the parameter to itself. NeighborTileMap shares the constructor shape, so it gets the same names. A test only needs to confirm that rendering and setCell indexing are unchanged.